In the play recommendation list, rows that are reused while scrolling can keep stale content from the spot they showed before. A spot with no cover image can keep the previous spot's picture, and a spot with no usable coordinates can keep the previous spot's distance text. Each row should show only its own spot's data: a missing cover or missing location should not leave old content behind.

Right now the bind code in PlayRecommendAdapter calls ImageLoaderHelper.displayImage only when obj.cover is non-empty. It sets tvDistance only when obj.location is non-null and both getLat() and getLng() are non-empty. Since views are recycled, skipping either call leaves the old image in ivCover and the old text in tvDistance. The existing comment already admits this for the distance. The fix is to always write both views. For the image, I drop the empty check and pass the path straight to displayImage. I expect an empty or null URI to cancel the pending load and show the options' empty-URI or placeholder image, but that depends on what ImageLoaderHelper.getOptions() configures, so I still need to check it. For the distance, I add an else branch that sets empty text, and I update the comment to match.

A blank string for the distance is enough; hiding the view could shift the layout. A non-numeric lat/lng still throws in Double.parseDouble, and the existing comment flags that risk. A test should bind a row with a cover and coordinates, then rebind the same view to a spot with neither. It should check that tvDistance is empty and that the cover no longer shows the first spot's image.